Calls to the live player's method channel never answer, so Dart futures hang. Liking or sending before joining a group should fail with "not in a group". Room events should reach Dart as plain maps, disposing the view should stop playback, and unused custom-message handling should go.

Today the live player's handler falls through `break` without calling `result` for most methods, so Dart never gets a reply. `clickLike` and `sendMessage` run even when no group request exists. Room notifications also seem to be pushed to Dart with `Message` objects inside, which the standard codec probably cannot encode. I am making every handled branch reply with success, and making `clickLike` and `sendMessage` return an error with the message "not in a group" when `groupReq` or `sendMessageReq` is null. Events will carry plain maps, such as the join payload with userId and userNick.

While I am in here, I am dropping the custom-message path from the room notification adapter. Nothing on the Dart side consumes it. Because of that, this test's `onCustomMessageReceived` override and its raw-data test for type 10000 must go. The join-group test stays and still checks that an ignored type leaves `received` empty. Other callers of the custom callback still need a look. The tests should also pin down that a like sent just before dispose sends nothing more to Dart once the view is disposed, and that the video view returns to `STATE_IDLE` after dispose.